Grid spacing from the RecyclerView spacing decoration is wrong. When the start padding differs from the end padding, column widths and offsets come out uneven. Middle-column items below the first row also get left and right insets that grow with their position instead of matching the item above them. Items should line up in even columns with the configured paddings and gaps.

In getItemOffsets the decoration works out remainingWidth, the space left for items after paddings and gaps, and num, the per-column share of the padded width. Both subtract spacing.endPadding twice and never touch spacing.startPadding. So whenever the two paddings differ, width and num are off, and so is every inset built from num - width. The fix is to subtract startPadding plus endPadding in both places. The nearby comment's example uses endPadding 0, which hides the bug.

The middle-column branch scales the left inset by index, which comes from callback.getViewIndex(view). That grows across the whole list, not within one row. The branch should use temp, the local already in scope, which I take to be the item's column within its row; I still need to check how it is derived. With index, any middle item after the first row gets a much larger left inset, and its right inset shrinks or goes negative. The full-span branch and the edge columns seem to take their values from the spacing fields directly, so I expect no change needed there. A test should set up three columns with unequal start and end padding and a non-zero gap. It should check that a middle item in a later row gets the same left and right insets as the middle item in the first row, and that every column ends up the same width.